The reservation record list has two bugs. Swiping on a month's date header row and tapping the cancel action does not give the usual "只可取消已预约项" toast, as tapping a non-reserved record does. Instead the action runs against a row that holds no reservation. Also, when loading the next page fails with "网络异常", the list gets stuck and a later scroll to the end does not bring the missing records in. A header tap should be refused politely, and a failed load-more should be retryable once the network is back.

In ReservationRecordActivity the cancel handler takes the section item at the adapter position and checks `item.t.getReservationStatus()` against "RST001". A header section has no record in `t`, so the check either fails or runs on nothing. It should treat `item.isHeader` the same as a non-reserved record: show the toast and return, and show no dialog. I'm guarding on the header flag rather than hiding the swipe menu on headers. It is the smallest change, and it reuses the message users already know. `oldDatalist` also needs to start as an empty list so that appending a later page never touches null.

For the failed load-more, the network-error path only shows a toast and dismisses the loading view. The page counter was probably already moved forward and the loading footer left open, so the next scroll asks for the wrong page or never fires. MyMessageActivity gets the same fix in its error branch: on refresh it completes the refresh, and otherwise it steps `CurrentIndexPage` back and closes the load view. I expect ReservationRecordActivity's error path needs the same handling, and I'll check it while I'm there.

Tests drive the real server stub. For the header, the test reserves one car, opens the screen, clicks the right menu at position 0 and asserts the toast and that the latest dialog is unchanged. Afterwards it cancels the reservation through the API to clean up. For retry, the test creates 11 cancelled reservations and waits for 10 rows. It stops ParkingServer, scrolls to the end and expects "网络异常". Then it restarts the server in a finally block, scrolls again and waits for 11 rows.